In the customer list, the child-click listener fires on taps on the phone row. It should fire on the marketing button instead, so that tapping it starts the marketing action instead of opening the customer. The adapter also has to keep compiling against the image-loading helper's current parameter name.

Today CustomerListAdapter registers R.id.ll_phone in its init block with addChildClickViewIds. Taps on the phone row go to the child-click listener, and everything else, including the marketing button, falls through to the item-click listener. The child-click target should be R.id.tv_marketing. That probably means the fragment's child-click handler has to be checked, because it may still assume the phone row is the clicked view and read ids on that basis. Registering both ids is possible, but the request is to move the tap target, not add one, so I swap the id and update the comment.

In convert, setImageUrl is called with the named argument isCircle. Its parameter is now circle, which fits the other renames happening around it (isForbid to forbid, classifyCode to code). I pass circle = false so the call still compiles. A test should check that tapping tv_marketing reaches the child-click listener and that tapping ll_phone now counts as an item click.